On checkout with items from several shops, each shop's order has its own message field. If the checkout reloads, for example after picking another payment method, the typed messages can end up on the wrong shop's order. Each message should stay with its shop's order, as customers expect.

bindPostscript currently sets the postscript text on the CommonEditText first. Only after that does it tag the view with ViewUtils.setExtraInfo pointing at the current PostscriptModel, and then it attaches the text watcher. A recycled row still carries the previous PostscriptModel as extra info. The listener that reacts to text changes probably reads that extra info to decide where the text belongs, so setting the new content writes it into the old model. That is how one shop's message leaks into another's on rebind. Clearing the watcher first is an alternative, but the simplest fix is ordering: attach the view type and the current model to the view before calling setText. Then any change event resolves to the right PostscriptModel.

A test should fill in two shops' message fields with different text and trigger a reload by choosing a payment method again. It should then submit and assert that each order's postscript matches its shop_id.